On the student "错题" input screen, the shared title bar still holds the publish button slot to the right of the title. It has no text here and does nothing, but it still takes up space and can be tapped. It should not appear on this screen at all.

In SInputMistakesActivity's setup, after showStatusBar, the code sets the title text_id to "错题" and blanks text_publish and text_publish2 by setting their text to an empty string. That hides the words but leaves the views in the layout. The title row layout is probably shared with SMistakesActivity, where text_publish is the "录入" action. Here it has no label and no job. An empty but visible TextView still keeps its padding and any touch area, so the row can look off-balance and a tap lands on nothing.

The fix I want is to set text_publish's visibility to View.GONE. That frees its space rather than leaving a hole, which INVISIBLE would do. I should not change the shared layout, because the other activity needs the button. text_publish2 stays as it is; whether it needs the same treatment still needs a look. A test should check that text_publish is GONE on this screen and still visible in SMistakesActivity.